Background work in the app, such as the link search started from the input dialog, is launched through a custom activity scope helper rather than the standard AndroidX lifecycle scope. These launches should use the activity's lifecycle scope, so that the coroutine is tied to the activity's lifecycle.

Right now, in the action that trims the entered link and reads the first configured locale's language, I launch ActionCoroutine through BuildersKt.launch. The scope comes from ActivityScopes.scopeOf(mainActivity), on Dispatchers.getDefault() with CoroutineStart.DEFAULT. The dispatcher and start mode are already the standard kotlinx ones. Only the scope still goes through the ActivityScopes helper. The sibling call sites are moving off ActivityScopes and CoroutineLauncher onto LifecycleOwnerKt.getLifecycleScope, so this one should match. The alternative is to keep a wrapper, but that leaves one more indirection to maintain.

The fix is to import androidx.lifecycle.LifecycleOwnerKt and pass getLifecycleScope(mainActivity) as the scope. The dispatcher, start mode and coroutine arguments stay unchanged. Once every caller is moved, the ActivityScopes helpers may be removable, but that still needs a look. A test should confirm two things: the search still runs with the trimmed link and language, and the job is cancelled when the activity is destroyed.